The Prompt class stores its header icon image in a field called primaryAction, which reads as if it were an action or button, not an image. Readers such as the news item widget end up confused. The field and constructor parameter should be named for what they hold, an icon, with serialization unchanged.

Right now Prompt's constructor takes an ImageRef parameter called headerIcon and assigns it to the public field primaryAction. writeTo emits a boolean for whether primaryAction is non-null and, when it is, writes the ImageRef. NewsItem loads it through ImageLoader.load(item.primaryAction) and falls back to a card image when the load gives null. So the value is clearly an icon, but the name implies an action. I'll rename the field and the constructor parameter to icon and use this.icon in the assignment. I'm leaving secondaryAction and headerIcon2 alone for now, because what they mean is less clear.

The write order and the null flag stay exactly the same, so the wire format doesn't change. Because the field is public, every reference has to be updated, including NewsItem. I probably also need to check for reflection or any other readers. A test should round-trip a Prompt with a null icon and with a non-null icon and check that the bytes match what was written before.